Connecting to the phone's own sensor through SMTConnectInternal gives the caller no way to pick which host sensor is read. The caller should be able to name an android.hardware.Sensor type and have that sensor appear on channel 0, so light, accelerometer and similar sensors can be measured.

Today SMTConnectInternal(context, sensorManager) calls connect with the interface type SMBL_INTERFACE_DEVICE_TYPE_INTERNAL and a kind of 0. It never names which host sensor to read. The internal device is now built from a SensorManager and a sensor type, and it only connects for types that map to an *_INNER sensor ID. So the public entry point needs a sensorType argument. The kind slot of connect is already an int, and it is 0 for the TCP path, so I can pass the type through it. That is less disruptive than adding another parameter to connect. Probably connect hands kind to the internal device's constructor, but I still need to check that path.

This changes the public signature, so existing callers of SMTConnectInternal must be updated. I'll add a doc comment saying the value is an android.hardware.Sensor type. A test should connect with Sensor.TYPE_LIGHT against a shadow SensorManager. It should then check that detection reports SC_LIGHT_INNER on channel 0, that a oneshot returns the posted value, and that a timed run yields the expected count and timestamps.